MainActivity is noisy in ways that make it hard to read and review. Resource references are written out with their full package path, even though the same class already uses plain `R.id` references elsewhere. The update-check callback builds a status string that nothing reads, and one view lookup carries a pointless cast. The same clutter appears in sibling activities and adapters. I want these spots tidied so the code reads consistently and only does work that matters. Behaviour must stay exactly the same: the same strings, layouts, share text, drawer labels and update flow.

In MainActivity, most view lookups already use the bare `R`, for example `R.id.save_wp`, `R.id.tabs` and `R.id.unified`. Other spots spell out `com.garmelix.status_app.R`: the share text in `shareApp`, the snackbar action label, the drawer toggle's open and close strings, the video-status fragment title, and the `ad_creation` and `dialog_exit_screen` layouts. Because the bare `R` already compiles in this class, it resolves to an R class. It is probably the same one, but I'll confirm the import before switching those references over. If the bare `R` belonged to a library, the string and layout IDs could point somewhere else.

The update-check callback starts by building `updateStatus` from `"" + appUpdateInfo.a()`, and nothing reads it afterwards. The decision that matters comes next: checking `d() == 2` and `b(1)` before starting the flow with `REQ_CODE_FOR_UPDATE`. The leftover string only makes a reader wonder whether it feeds into that check. The one thing to verify before dropping it is whether `a()` has a side effect. Its name is unclear, but it is most likely a plain getter, and I'll look at its definition to be sure. Separately, `findViewById((int) R.id.menu)` casts a value that is already an int, so the cast just adds noise.

I'm keeping this to reference and dead-code cleanup and not reworking these methods. The comments around them mention the single-fragment pager and the offscreen page limit of 1. They also note that `showExitDialog` starts loading its ad at build time. Those describe behaviour people rely on, and mixing a behaviour change into a tidy-up would make both harder to review. Adding an import alias or a static helper for resources would also be more machinery than the problem needs. The bare `R` is already the convention in the file.

The same patterns appear in other classes, and I'll clean them in the same pass so the convention holds across the codebase. SaveVideoActivity uses the fully qualified R for the share text, the `install_fb` toast, the rate dialog title and its title colour. CreatedVideoAdapter has:
- a redundant `ad2` alias in `showNativeAd`,
- repeated casts to `CreatedVideoViewHolder` in the bind branches,
- explicit casts on `findViewById` results in the holder constructor.

The bind-branch casts only drop cleanly if `holder` is already typed as `CreatedVideoViewHolder` there, so I need to check that, or the build will tell me. VideoPreviewActivity has:
- an unused CardView import and a NativeAdView import used only by a cast on a `findViewById` result,
- a fully qualified fetch field type,
- `DownloadTask` locals that are never read,
- a path round-trip in the delete helper that can pass the File directly.

For the `DownloadTask` constructions, the object must still be created, because constructing it is what starts the work. Only the unused local goes. The adapter's comment about listeners capturing a stale bind-time position describes an existing issue that this pass leaves alone. In MainActivity itself, nothing else needs to change beyond the references, the dead string and the cast.

Since nothing should behave differently, checks should pin the observable outputs. The share intent's `EXTRA_TEXT` should still be the share string followed by the package name. The drawer toggle should still get the same open and close strings, and the fragment title should be unchanged. The exit dialog and native ad row should inflate the same layouts. On the update path, the flow should still start only when availability is 2 and type 1 is allowed. At minimum, a clean build plus a manual pass over share, drawer, exit dialog and update prompt should confirm it.